The student task preferences helper is hard to read and maintain. It talks to the utilcode preferences store through a type and methods with unclear names (x_2, k, r), so nobody can tell at a glance which calls read and which write. The helper should use the library's normal, readable API, SPUtils with getString and put, like the surrounding code. Every stored key and all current behaviour must stay the same, including putValue sharing keys with the named setters. Existing saved data has to keep working.

Right now getPrefs returns an x_2 that it gets from UserInfo.getPrefs("student_task"). Every getter (getSign, getPlateId, getUrl, getValue, getAddGrade, getAddVersion, getGradeVersion) reads through k(key). Every setter (setSign, setUrl, setPlateId, putValue and the Add_Grade, Add_Version and grade_version setters) writes through r(key, value). The code works, but the names say nothing. The same unclear naming runs through UserInfo, the splash screen, the calendar screen and others, so this file cannot be cleaned up alone. Its getPrefs return type has to match whatever UserInfo.getPrefs returns.

I am switching this file to SPUtils, with getString for reads and put for writes, at the same time as UserInfo.getPrefs starts returning SPUtils.getInstance(key). I could add readable wrapper methods around the current calls, but that would leave two names for every operation. Using the library's own API directly is cleaner and matches what the other call sites are moving to.

Every key string stays exactly as it is: "sign", "plate_id", "url", "Add_Grade", "Add_Version", "grade_version", and the "student_task" store name. That way, values already saved on devices are still read. putValue and getValue must still go through the same store, so putValue("sign", …) keeps overwriting what setSign stored. The key-removal method further down in the file probably uses another unclear call, and I still need to check it so the file compiles against the new return type. A test should write through each named setter, read it back through both the named getter and getValue, and confirm that putValue with a shared key replaces the value stored by the named setter.